The positioning core is hard to maintain because its names say the wrong thing. The three abstract hooks called from the worker thread are named as if they handle sensors and calibration, but they actually connect, reconnect and heartbeat to the positioning server. The computePosition parameters, the seven history buffers and several counters have names that are generic or misleading. Status codes, location types, sources and floor sentinels are bare numbers. I want names that match what each thing does, with behaviour exactly unchanged, so that the server path and the step gating can be reasoned about safely.

The abstract core declares prepareSensors, startSensing and calibrate. The socket subclass shows what they really do. calibrate builds the header and opens the server connection, which the thread calls before its loop. startSensing sets reconnectPending and calls calibrate. The third hook appears to be the periodic keep-alive. Anyone reading the core or the thread would expect sensor work. I will rename them connect, reconnect and sendHeartbeat in the core, the subclass and PositioningThread, and update the class doc comments to match.

The computePosition declaration is worse. The base names its parameters magValues, accelValues, matrixR, matrixI, light and so on. The subclass uses yet another set: accel, magx, gyro, mag_raw. The bundle it builds suggests the real order is mx, my, mz, pitch, pressure, roll, azimuth, window size, step x/y, wifi and beacon buffers, pure step x/y, and light. I will use those names in both places. The history arrays A through G become mxHistory, myHistory, mzHistory, pitchHistory, rollHistory, azimuthHistory and lightHistory. smoothedLight probably feeds the pressure slot, so it becomes meanPressure. This is the risky part. Renaming fields does not change which array the call site passes where. So I need to check that the existing computePosition call in the core or thread passes each history buffer in the position its new name claims. If it does not, the names would be lying in a new way.

The counters follow the same logic. In the thread loop, relocateCounter increments while idle past walkInterval and wifiFailures increments while active, so they become idleCount and walkingCount. extraCountB and extraCountA track tilted versus level modes (tiltScore above or at most 26), so they become tiltedCount and levelCount. auxCount becomes noMatchCount. scanThread becomes positioningThread, since it is the positioning loop and not a scanner. PositioningThread keeps a private constructor plus a package constructor whose byte argument is ignored. I will collapse this to one package constructor and move the running flag's initial true value to the field declaration.

For the bare numbers I will use named constants: NO_FLOOR for -99, LOC_WIFI_ONLY, LOC_MAG_WIFI and LOC_MAG_IBEACON for location types 3, 2 and 5, and BLUEPRINT_SIGNAL_LEVEL for the beacon threshold of -95. HANDLER_ON_DEBUGINFO replaces 404. From Position I will use OK_MATCH, BAD_MATCH, DISCARD_MATCH, NO_MATCH, RELOCATE_MATCH and STEP_MATCH, and the LOC_SOURCE_STEP, LOC_SOURCE_SERVER_MAG and LOC_SOURCE_INIT_POSITION sources. Each constant must carry exactly the value it replaces. That means OK_MATCH is 100, BAD_MATCH 101, DISCARD_MATCH 103, NO_MATCH 106, RELOCATE_MATCH 110 and STEP_MATCH 108. Source 1 is the step, 2 the server and 4 the initial position. I still need to confirm these values where the constants are defined. I am leaving the 2001/2002 status literals and error codes 13/14 alone and only renaming the posting methods to postFirstStable and postFirstUnstable. A boolean == false becomes a negation, and UiMessageHandler drops a getArea call whose result is discarded.

I am choosing a rename-only pass, not also restructuring the onStep gating or the thread loop. Mixing behaviour changes into a wide rename would make any regression impossible to attribute. Types and parameter order stay identical apart from the PositioningThread constructor, which loses its ignored byte argument.

A test should pin that behaviour is preserved. onStep must still report steps for statuses 101, 103, 106 and 110, and for 100 only after 3.5 s without a fix. A WIFI_ONLY setting must still throw. The beacon scanner must still get -95. The floor sentinel must still zero the step scale and angle offset. An OK_MATCH fix from the server source must still reset lastX and lastY to -1. The arguments reaching the socket bundle should also be checked against their new names.